The SNS login test only checks that the social login buttons (WeChat, a spacer, Weibo) are present and visible. It never checks that the phone-number login field beside them still gets laid out. A layout regression that squeezes that field to nothing would pass unnoticed. The test should catch it, and it should leave a screenshot of the login screen for inspection.

Right now the test taps the login button and waits for VipLoginActivity. It then grabs the ll_lpil_sns_login_root group, asserts three children, and asserts the first is shown before tapping WeChat. Nothing confirms the phone login field ev_lpil_phone, which sits beside these buttons, still has room. The buttons could take all the space and collapse it while the test stays green. I want an assertion that ev_lpil_phone has a height greater than zero. A height check is the right signal for "not squeezed out". isShown alone would pass even for a zero-height view.

Heights are only meaningful after a layout pass. So I run the host for a tick with host.run(1) before asserting, rather than reading the view right after the activity appears. While the screen is settled I also write a screenshot to /tmp so the layout can be looked at by eye when something goes wrong. The existing WeChat flow afterwards stays as it is.